When a document is shown in the document window and printed with a report that checks mandatory custom fields, the check does not use the shown document's own custom field values, so the result is wrong. The mandatory-field check should judge each shown document by its stored custom field values. A signed invoice whose required field (for example a site town) is filled should print its lines. One whose field is empty should print none and tell the user which field is missing. Reopening the window for another document must not carry over the previous document's values.

The window keeps vWD_ValRetourFenSpec_V5, documented as the values of the custom fields page, and the custom report checks read it. When the window loads a document by ID, it resets vWD_gsIDDocAffiche and the code field, then fills the header fields from the "document" record: idinterne, code, tiers fields and so on. It never touches vWD_ValRetourFenSpec_V5. Whatever the checks see therefore has nothing to do with the record just shown.

I will make the variable hold the shown document's fenspecifique. It gets cleared to "" alongside vWD_gsIDDocAffiche at the start of the load. This way a failed lookup, or a second document opened after the first, never keeps stale values. When the record is found, I set it from the "fenspecifique" column next to the code. I will also update its comment to describe what it now holds. Stored fenspecifique is XML (Data/Champ with the field name as an attribute), not "name=value" lines. So the check in the custom fields internal window, fWD_cP_VerifierChampsObligatoires, has to read it the way fWD_init does: open the XML, find the field's Champ through fWD_rangChamp, and treat an empty attribute as missing. Copying the column straight through, rather than rebuilding name=value text in the window, keeps one stored format and one reader. How fWD_rangChamp behaves when the field is absent from the XML still needs a look.

The test should create a FenSpec/DOCUMENT parameter marking "Chantier" as mandatory. It then builds two signed FACT documents, one with Chantier="Quimper" and one with an empty attribute, each with one line. For each, it opens FEN_DocVteAchat_V5 on the document, prints ETAT_DOC_DEPANEX, and closes the window. It should assert that the first print contains its line, the second does not, and the last info message names "Chantier (ville)". Existing report tests that open the window should close it after each print, so state does not leak between iterations.